The resource holder `AppResources` is moving from lowercase nested groups (`color`, `drawable`, `id`, `layout`, `string`) to capitalised ones. The maintenance/repair guide screen, `ManutenzioneRiparazioneAty`, still uses the old lowercase groups everywhere, so it will not build against the updated holder. It needs to reference the new groups and behave exactly as before.

That means:
- the same theme colours and icons for the light and dark modes;
- the same click routing for the two product rows;
- the same titles and labels, depending on the "type" extra.

Nothing the user sees should change.

Today the screen relies on the lowercase nested groups of `AppResources` throughout. In `onCreate` it inflates `layout.aty_manten`. It reads the "type" extra and picks titles and row labels from `string`: `my_activities`, `my_vote` and `activity_and_vote` when type is "1", and `guida_allas`, `product_maintenance` and `product_riparazione` otherwise. `onInitData` sets the layout background from `color.moving_publish_main_color` and wires the two product rows as click targets. The theme switch colours the root, the title bar, the back icon, the arrows and the two rows differently for case 1 and case 0. `onClick` compares `v.getId()` against `id.ll_product_maintenance` and `id.ll_product_riparazione`.

The need is purely a naming one. The other screens being touched alongside this one move their references the same way: `color` to `Color2`, `drawable` to `Drawable2` and `string` to `StringIds`. So `AppResources` is probably losing its lowercase groups, and every caller has to follow or the project stops compiling. The odd suffixes are probably there to avoid shadowing `java.lang.String`, `android.graphics.Color` and the framework `Drawable` class inside files that import them. This file also needs `Id` and `Layout`, matching that scheme.

I could keep lowercase aliases in the holder and leave this file alone. That would keep two spellings alive and undo the point of the rename, so I'll update the references instead. I'll keep the change mechanical: one group name per reference, with the resource names after the dot unchanged.

I'm deliberately leaving some things alone:
- the deprecated `getResources().getDrawable` and `getColor` calls;
- the mix of those with `ContextCompat.getColor`;
- the misleading `dialogLoadingBinding` field name.

Cleaning them up would blur a rename into a behaviour review.

The edge cases stay as they are, and I should not disturb them:
- The theme switch only handles 1 and 0, so any other value leaves the layout's own styling.
- A null type takes the non-"1" branch in `onClick`.
- With no intent at all, neither titles nor labels are set in `onCreate`.
- The arrows are forced visible only in type "1" mode.

`onClick` uses an if/else chain rather than a switch. That matters if the new `Id` constants turn out not to be compile-time constants, but the comparisons work either way.

The sibling screens carry further changes, such as moving imports to `retrofit2.Call`, `retrofit2.Response` and `com.weldabex.dlc.util.PreferenceUtil`. Whether this file's imports need anything similar still needs a look. From the body it only depends on `AppResources`, `ContextCompat`, `DataBindingUtil`, `Intent`, `Bundle`, `View` and the activity classes it launches. I also have to confirm that every resource name used here exists under the new group. That covers `back_19`, `black_ce`, `left_ce`, `left_2e`, `bg_w`, `bg_19`, `color_f6`, `color_2e`, `color_ce`, `colorBlackDark` and `moving_publish_main_color`, as well as `aty_manten`, `ll_product_maintenance`, `ll_product_riparazione`, `my_activities`, `my_vote`, `activity_and_vote`, `guida_allas`, `product_maintenance` and `product_riparazione`. A missing one would surface as a compile error rather than at runtime.

For verification, the build is the first gate. Beyond that, a UI test should pin down the following:
- In theme 1 the root and title bar get `color_f6`, the back icon is `back_19` and the rows use `bg_w` with `color_2e` text.
- In theme 0 they get `colorBlackDark`, `black_ce` and `bg_19` with `color_ce` text.
- With type "1", the rows read "my activities" and "my vote", and tapping the maintenance row opens its target with the extra carried over.
- Without type "1", tapping the maintenance row opens `RiparazioneAty`, and the repair row is routed the same way as before.